The two onboarding-type screens need to work through the shared onboarding view model. These are the select-type screen (fragment_select_type_onboarding) and the start-of-customisation screen (fragment_start_customize_onboarding). On the select-type screen the user picks standard or customised onboarding and presses Start, which should open the matching next screen. On the start screen, each step added to the customisation should open on top of it with back navigation. The data-binding mapper has to hand these screens the bindings they now expect.

Today the DataBinderMapperImpl switch maps the layout tag for fragment_select_type_onboarding (case 8, judging by the case 9 that follows it) to FragmentSelectTypeOnboardingBinding. Case 9, fragment_start_customize_onboarding, maps to FragmentStartCustomizeOnboardingBinding. The new fragments for these layouts are SelectTypeVerificationFragment and StartCustomizeOnboardingFragment. They inflate through SelectTypeVerificationBindingBase.inflate and OnboardBindingBase.inflate. Those call BindingHelper.inflate and cast the result to SelectTypeVerificationBinding and OnboardBinding. If the mapper keeps building the old classes, that cast fails at runtime. So the mapper must construct the new concrete bindings for the same two tags. I am not adding a second mapping path or leaving both classes around. The mapper is the single place that turns a tag into a binding, and keeping it that way keeps inflation consistent.

The tag checks stay as they are, so an unexpected tag still throws IllegalArgumentException with the same message. Only the returned type changes. The imports move to the new classes and the old ones go. Any other code that still refers to the old binding classes needs a look, since those classes are probably going away. A test should inflate both layouts and check that the results are SelectTypeVerificationBinding and OnboardBinding, with no cast failure. It should also check that a wrong tag in cases 8 and 9 still raises the error.